ChannelScreen's unavailable-content composable registers a recompose update block through a lambda class in app.settings that no longer matches what that package provides, so the screen does not build. It should point at the correct restart lambda, so that a recomposition re-runs the same content with the same arguments.

Right now, when endRestartGroup returns a scope, the composable sets scope.updateBlock to a new UnavailableContentLambda. It passes channelName, modifier, compact, isChannel, message, changed and defaults, and imports that class from app.settings. The restart lambda in app.settings is ContentLambda, so the reference and the import both have to move to it. The argument list stays exactly as it is. I still need to check that ContentLambda's constructor takes those seven values in this order with compatible types, and that its invoke calls back into this same composable.

There is a naming risk. Other code uses types called ContentLambda from functions and from app.compose.lambda. A single-type import of app.settings.ContentLambda will clash if this file imports another ContentLambda, so I need to check its imports and any qualified uses. A test should force a recomposition of this content and confirm it redraws with the original channel name, flags and message.